The recording screen's controls view still relies on a set of project-local helpers: a lazy holder type, a colour lookup helper and a parameter-check helper. These duplicate what the Kotlin standard library and AndroidX Core already provide, and the rest of the app is moving off them so they can be retired. The view should use the standard equivalents. Behaviour must not change: each paint, rectangle and point is created once and then reused, the colours come from the same resource ids, and drawing still rejects a null canvas.

Right now ControlsView keeps five holders: a test paint, a fill paint, a stroke paint, a RectF and a circle PointF. Each is a TextPaintProvider built from a ControlsKey value. The constructor reads the three paints through their getters and sets anti-aliasing, colour and style on each. The colours are resolved with ContextColors.getColor against fixed resource ids, and onDraw starts with Checks.checkParameterNotNull("canvas", canvas). The field comment states the contract that matters. A holder creates its value on the first getValue and returns that same object every time after. That is how the paints set up in the constructor end up being the ones onDraw uses.

That contract is exactly what kotlin.Lazy gives, so I'm replacing each holder with a LazyKt.lazy instance and keeping the field names. LazyKt.lazy takes a Function0, so the ControlsKey entries have to become initialisers: three that return a new Paint, one that returns a new RectF and one that returns a new PointF. Colour lookup moves to ContextCompat.getColor with the same ids, and the canvas check moves to Intrinsics.checkNotNullParameter. Other classes are being converted the same way; WatermarkRenderer's paints become Lazy, and InputShowTask switches to ContextCompat and Intrinsics. Using the same library types here keeps the codebase consistent. I could write a small memoising holder of my own, but that would just recreate the helper I'm trying to remove.

A few details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so the arguments must be swapped or the call would not compile. The fields are raw Lazy, so getValue returns Object. The getters (getPaintColorTest, getPaintColor, getPaintColorStroke and the rect and point accessors) probably cast the result already, but I still need to confirm they call getValue and cast to the right type for each holder. The default lazy mode is synchronized, which costs nothing on the UI thread and still guarantees a single instance. The stroke comment about insetting the rectangle in onSizeChanged and shrinking the circle in onDraw depends only on the stroke width, so it is unaffected.

Outside this class, the project needs the Kotlin stdlib and androidx.core on the compile classpath. Since the neighbouring classes use them, they are probably there already, but that is worth checking. Any remaining references to the old helper types also need a search before those helpers are deleted.

A test should check that each getter returns the identical instance on repeated calls, because the constructor's configuration depends on that. It should check that the three paints have anti-aliasing on, FILL style for the test and fill paints and STROKE for the stroke paint, and colours equal to ContextCompat.getColor for their ids. Finally, calling onDraw with a null canvas should fail with an exception that names "canvas".